Several local names in the video player activity say little about what they hold. One is the capitalized Fragname, which reads the "Fragment" entry of the video_info bundle, and another is the receiver parameter arg0. Rename them so the code explains itself. The names should follow normal Java conventions and match the clearer naming going into neighbouring classes, with no change in behaviour.

In onCreate the activity reads the "video_info" bundle extra and, if it is present, pulls the "Fragment" string into a local called Fragname. It uses that to choose the playlist. A null name falls back to DashboardActivity.mediaList, and "fav_fragment" selects FavouriteFragment.favouriteVideos. An empty string selects FolderVideosFragment.videoList, and anything else falls back to the dashboard list. The screen-off BroadcastReceiver's onReceive takes a Context named arg0 that tells the reader nothing. Fragname also breaks lowerCamelCase for locals.

I'm renaming Fragname to fragmentName and arg0 to context. Both are local, so no callers outside the method are affected. The null check must still come before the equalsIgnoreCase calls, and the branch order must stay exactly the same. The empty-string case differs from the null case, and I must not merge them while touching these lines. Renaming the receiver parameter to context needs a check that nothing inside that anonymous class meant an outer field or variable named context, which the new parameter would now shadow. No test behaviour changes. A quick check that each of the four fragment-name cases still picks the same playlist is enough.